Submitting an SWP order from the nominee screen has two problems. If building the request payload fails partway, the error is silently swallowed and an incomplete order request is still sent to the server, with the loading indicator left as the request runs. Also, every submit creates a brand-new network request queue instead of using the one shared by the app, which wastes resources on repeated submits. A failed payload should send nothing and clear the progress indicator. Every submit should go through the app's single request queue.

Right now, in SwpSubmitListener, the JSON payload is filled inside a try block, and the catch for Exception is empty. If any put call throws, execution falls through. It builds the JsonListener, FragmentResultHandler and OrderJsonRequest with whatever fields were already set, and the request goes out. That is a half-built order, which is worse than no order. The progress indicator shown before submit is only dismissed by the type-1 error branch of the result handler. So if I just stop sending, I have to dismiss it myself, or the spinner hangs.

The fix in the catch is to call ProgressHelper.dismiss() and return, so nothing is constructed or queued. I could try sending a user-facing error, but the code doesn't have an obvious message path here. Dismissing and bailing is the minimal correct behavior.

Separately, the request is added to Volley.newRequestQueue(clientActivity, null). That spins up a fresh queue with its own cache and worker threads on every submit, and nothing stops it. AppApplication.requestQueue(context) probably holds the app-wide queue. I'll route the OrderJsonRequest there, keeping the retry policy and listeners the same. That lets me drop the BaseHttpStack and Volley imports and add the AppApplication import. I should check that requestQueue accepts an activity context and uses the application context internally.

A test should pin down two things. When a put throws, no request is queued and the progress indicator is dismissed. On the normal path, the request lands on the shared queue and no new queue is created.